In the verify-phone input screen, the branch that updates an existing phone number builds its request in a local variable called `body1`. The name says nothing and is easy to mix up with `body` in the other branch. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In this flow, if the first condition holds, the code builds a `body`, sets its validation type from `appSharePreference.loadValidationType()`, and calls `presenter.initiatePhoneNumberVerification`. In the else branch it builds an `UpdatePhoneNumberRequestBody` named `body1`. It sets the new number to `phoneCurrent` and the same validation type, records `phoneCurrent` in `UnlockTransactingFragment.phoneNumberUpdating`, calls `presenter.updatePhoneNumber`, and fires `SettingTrackingEvent.Companion.updatePhone("unlock more value")`. The numeric suffix exists only to avoid clashing with `body`, and it hides which request type the variable holds.

I am renaming the variable to `updatePhoneNumberRequestBody`, after its type. Both branches are separate block scopes, so I could also just call it `body`. I prefer the more specific name, which keeps the two request kinds apparent at a glance. The variable is local, so no other code needs to change. Statement order, the values set, and the tracking call all stay the same. No new test is needed, and any existing tests for the update path should pass unchanged.